TalkieHelper still refers to the float window class by its old JT-prefixed name, JTTalkieFloatWindow. The overlay class has been, or is being, renamed to TalkieFloatWindow. TalkieHelper should use the new name everywhere so the project builds and the naming stays consistent.

TalkieHelper uses the recording overlay in three places. It types the recordingOverlay property as JTTalkieFloatWindow. It creates a JTTalkieFloatWindow(activity) when talkieActive is true and checks its enabled flag before adding a TalkieLifecycleObserver. During recording it posts the static-style update(formattedDuration, currentTime) call to MainHandler.handler. The class is being renamed to TalkieFloatWindow, so every one of these uses has to point at the new name or TalkieHelper stops compiling.

This is only a name change. I keep the call shapes the same: the constructor taking the activity, the enabled property, and the update call. I assume the renamed class keeps that same API, and I need to confirm that update is still reachable on the class itself. The file itself does not change, only the references in TalkieHelper. Other files that mention the old name probably need the same update and still need a look. There is no behavior to test beyond a successful build and the overlay still showing and updating while recording.